On the end-of-trial screen, asking to scroll to a plan card or to the Pro plan can crash if the fragment's view is torn down before the deferred scroll runs. The scroll should either finish or quietly do nothing, never take the app down.

Right now `scrollToPlanCard` and `showProPlan` post a runnable to `binding.root`, and that runnable reads `binding` again when it runs: `binding.root` for `smoothScrollTo`, and `binding.planCards` or `binding.subscriptionProPlanButtonContent.root` for the offset. `card` is already looked up before posting, but the other lookups wait for the next frame. If `onDestroyView` runs in between, `binding` probably no longer points at a live view. The usual fragment pattern is a nullable backing field behind a non-null getter, which needs checking in this class. In that case the deferred access throws.

My fix is to resolve everything the runnable needs at call time. I keep `planCards` and the Pro button root in locals, and use `binding.root.run { post { smoothScrollTo(...) } }` so both `post` and `smoothScrollTo` target the root view captured at call time. Then the lambda no longer touches `binding`. I prefer this to a null check inside the runnable because it keeps both methods short and the behaviour the same while the view is alive. If the view is gone, the worst case is a scroll on a detached view, which is harmless. A test should call each method, destroy the view before the main looper drains, and confirm nothing throws.